In the device panel, the Notification Email label shows the mnemonic N, but pressing it does not move focus to the email field. The email row also seems to collide with another row in the grid. Keyboard users need the shortcut to work and the row laid out cleanly.

The constructor gives lblNotifyEmail a displayed mnemonic of 'N' but never links the label to entNotifyEmail. A JLabel mnemonic only moves focus when the label has a target, so the underlined N does nothing. The fix is to call setLabelFor with the text field right after the field is created. I prefer this over a key binding on the panel because Swing already handles label mnemonics, and it also links the label to the field for accessibility tools.

Both the label and the field are placed at gridy 1. Another row is probably also at gridy 1, so the two would overlap in the GridBagLayout. I will move both to gridy 2 and keep them on the same row. I still need to check that nothing else uses row 2 and that no row is left empty. A test should check that getLabelFor on the label returns the email field and that the email constraints use row 2.